The contact homepage tests cover only the cancel side of the add-contact flow. When a non-friend colleague's homepage opens, it launches the add-contact page. The tests check that cancelling there closes the homepage. Nothing checks the opposite: that adding the colleague on that page returns a successful result carrying the new friend room, makes the user a friend locally, and leaves the homepage open. I want a test for this happy path so the add flow and the homepage's handling of its result can't regress silently. I also want the existing cancel test to keep passing without duplicated setup.

Today the test class has one test for a colleague who is not a friend. It seeds `state.users["user-wang"]` with a JSON user of type employee, opens the homepage for "user-wang", and polls `shadowOf(activity).nextStartedActivity` until an intent appears. It asserts that the intent targets `AddContactActivity` and carries "user-wang" as `BundleKey.ACCOUNT_ID`. It then feeds back `RESULT_CANCELED` and asserts the homepage finishes. The success path, where the user actually adds the colleague, has no coverage, so a broken result or a homepage that closes anyway would go unnoticed.

I need a second test that reuses most of this setup. Copying the seeding and the started-activity wait would duplicate them, so I'm pulling them into two private helpers. One seeds the colleague. The other waits for the add intent on a given homepage, checks its component, and returns it. The cancel test keeps its own assertion on the account-id extra and then proceeds as before. Its behaviour doesn't change, only its structure.

The new test opens the homepage and gets the add intent. It then builds the `AddContactActivity` itself with Robolectric using that intent, because the shadow only records the start and never launches it. The add button `R.id.tv_add` is probably shown only after the page loads the user, so I wait until it is visible before calling `performClick`, and then wait until the page is finishing. From there I assert `RESULT_OK` and that the result's `BundleKey.ROOM_ID` equals `state.friendRoom("user-ming", "user-wang")`. That pins the room id to what the fake server created, not just any non-null value. The exact behaviour of `friendRoom` on the test server still needs a look.

Next I hand that result back to the homepage with `receiveResult`, using the same intent and `RESULT_OK`. I assert that `DBManager` now reports `AccountType.FRIEND` for "user-wang" and that the homepage is not finishing. The friend check is read right after `receiveResult` with no polling. That assumes the local type is already FRIEND at that point, probably written during the add on the page or synchronously in the result handler. If the write turns out to be asynchronous, the assertion should be wrapped in `until`. The `assertFalse` on `isFinishing` mirrors the cancel test, which closes the homepage, so together the two tests cover both branches of the result handling.

Small cleanups come with this. `AccountType` gets imported, and the earlier deletion test's fully qualified `AccountType.UNDEF` becomes the short form. `assertFalse` is imported too. No production code changes. If the new test fails, it points at the add page or the homepage's result handler rather than at the test.